The MQTT message handler stores each incoming payload's correlation id in a field on `correlationIdUtils` whose name, `tokenValue`, does not say what the value is for. The field is being renamed to `cachedToken` so that it reads as the id held until the next refresh picks it up. The handler needs to write to the renamed field, with no change in behaviour, so that the code still compiles.

In every branch of the MQTT switch that starts a refresh, the handler first copies `mqttPayload.getCorrelationId()` into `correlationIdUtils.tokenValue`, and it does so only when that branch's guard passes. For messages that is the branch before `messagingUtils.refreshMessages`. For profiles changed and household information changed the guard is `nexxConfiguration.isShared()`. For reminders changed it is `reminderUtils.isSettingsAvailable()`. The field on the utility class is getting a clearer name, `cachedToken`, and every place that assigns it has to follow. Otherwise the build breaks. I am keeping this to a pure rename at each assignment. I am not wrapping it in a setter or changing when the id is stored. The existing comment says each branch stores the id only after its guard passes, and I want that ordering and those conditions left exactly as they are.

Beyond this handler, I still need to check the declaration in the correlation id utility and any readers of the old field, probably the code that attaches the id to outgoing requests, and update them too. A search for `tokenValue` across the project should catch any stragglers. A test should pin down the following for each message type. When the guard passes, the payload's correlation id ends up in `cachedToken` before the refresh call. When the guard fails, the field is left untouched.